The runtime permission helpers gate their checks on the Android version with bare integers: a literal 23 in the activity and fragment permission requests and in the location, phone and camera helpers. A reader has to know that 23 means Marshmallow to see why the branch exists. Lint and code review flag these magic numbers, and they make version gates harder to audit alongside the rest of the app. The version checks should read as named Android releases. Behaviour on every device must stay exactly the same: the same devices prompt, and the same devices skip the prompt.

Each public helper in AppPermissionUtil gates its logic on `SDK_INT >= 23`. That covers `requestPermission` for an Activity and for a Fragment, and `requestLocationPermission`, `requestPhonePermission` and `requestCameraPermission`. Inside the gate the code calls `checkSelfPermission`, consults `ActivityCompat.shouldShowRequestPermissionRationale`, and builds a title and message from string resources. The gate matters because `checkSelfPermission` on the platform classes only exists from API 23. The literal works, but it says nothing about why 23 was chosen. The Activity overload also writes the fully qualified `android.os.Build`, unlike the others.

The fix is to compare against `Build.VERSION_CODES.M`, which is the constant for API 23. It is a compile-time constant, so the generated check is identical and no device changes behaviour. I keep the fully qualified form in the Activity overload, since that spelling is already there, and I don't want to touch imports or risk a name clash I haven't checked. One alternative the code suggests is to drop the gate and use `ContextCompat.checkSelfPermission` everywhere. That would change behaviour on pre-M devices and widen the scope, so I'm not doing it here.

The same pattern appears in NotificationUitls, where `SDK_INT >= 26` guards `createNotificationChannel()`. I'm switching those to `Build.VERSION_CODES.O` at the same time so the naming is consistent across the app. Other literal version checks probably exist elsewhere in the project and still need a look. The comparison operator stays `>=` in every case. Only the right-hand operand changes, so the boundary stays inclusive at M and O.

There is nothing new for a test to cover, because the conditions evaluate identically. If anything, a check should confirm the boundary: on API 22 the helpers take the non-gated path, and on API 23 they check the permission. Likewise, channel creation should run on API 26 and not on 25. Running lint afterward should show the version-check warnings for these files gone. A successful build confirms the constants resolve with the existing imports.